In the customer list, rows are reused as the list scrolls. Once a row shows a customer with no mobile number, the name loses its spacing. Once a row shows a customer with a time description, the mobile number loses its spacing. When that same row is later bound to a customer who does have a mobile number, or has no time description, the spacing stays stripped and the text looks misaligned. Each row should show the normal layout spacing whenever those fields are shown normally, whatever the row displayed before.

When binding data, the item view zeroes tvName's padding if the mobile branch hides tvMobile. It zeroes tvMobile's padding when mData.timeDescription is not empty. The opposite branches only change visibility. They make tvMobile VISIBLE or tvTimeDescription GONE and never touch padding again. Because list items are probably recycled, a view that was once stripped keeps zero padding forever. The padding originally comes from the inflated layout for view_3_customer_list_item, so I can't restore it with a fixed number in code without copying values that may change in the XML.

The cleanest fix is to capture each TextView's four padding values right after findViewById in init(). I store them in small int arrays, one for mobile and one for name, and reapply them in the else branches. I prefer this over hard-coding dp values, because it follows whatever the layout defines and stays correct if someone edits the XML. I also prefer it over setting padding in both branches from constants. The zeroing calls in the other branches stay as they are.

Edge cases: init() runs once per view, so the captured values are the layout defaults before any bind mutates them. Also, if tvName ever gets its padding changed at runtime somewhere else in this class, that change would be overwritten. I should check that nothing else sets padding on these two views. A test should bind one item view with no mobile and a time description. It should then rebind the same view with a mobile and an empty time description, and assert that both views' padding equals the inflated defaults.